The settings screen's banner ad is not tied to the activity lifecycle. It keeps running while the screen is in the background and is never released when the screen closes. A repeated load callback can also try to attach the same ad view twice, which crashes the screen. The ad should pause, resume and clean up with the screen, and showing it again should be harmless.

Today the ad listener's onAdLoaded hides shimmerFrameLayoutBanner and unconditionally calls binding.frameBanner.addView on mAdView. If onAdLoaded fires more than once, for example on a refresh, the second addView fails because the view already has a parent. That would probably throw an IllegalStateException. I can guard it by checking mAdView's parent first. Removing the view and re-adding it would also work, but it is pointless churn when the view is already in place.

The activity's onResume only resets Constants.IS_FROM_OUTSIDE. Nothing pauses or destroys the AdView, so it can keep working off-screen and hold on to the activity. I'll call mAdView?.resume() in onResume, mAdView?.pause() before super.onPause(), and mAdView?.destroy() before super.onDestroy(). The safe calls cover the case where the ad was never created. A test should load the ad twice without crashing, then pause, resume and finish the activity while mAdView is null and again while it is present.